In the user profile store, the constants that hold the DROP TABLE statements for the UserProfile and UserProfileResources tables are named as if they were table names. That misleads anyone wiring up schema creation and teardown. The names should say that they hold drop statements.

Right now PROFILE_TABLE_NAME and PROFILE_RESOURCES_TABLE_NAME are each set from DatabaseHelper.dropTableSql(...). So they hold full drop statements, not table names. Their Javadoc already says "Statement derived by the database helper", which contradicts the names. A caller that treats them as plain names and builds its own SQL around them would get something broken. I'm renaming them to DROP_PROFILE_TABLE_SQL and DROP_PROFILE_RESOURCES_TABLE_SQL. That fits the create-side constants, which already end in _SQL. I'm renaming rather than changing the values to bare names, because callers really do want the drop statements.

The values stay exactly the same. Only the references need updating. DatabaseHelper's drop routine switches from the WalletDataTable constants to these two, and its create routine uses UserProfileStore.PROFILE_TABLE_SQL and PROFILE_RESOURCES_TABLE_SQL. Other uses of the old names across the project still need a check. A test should confirm that the drop path issues dropTableSql for both "UserProfile" and "UserProfileResources".